The static tables on ChoiceIterator have names that do not say what they hold. "children" is really the per-person dialogue scripts, "choices" is the speaker characters whose name and sprite go on a line, and the per-row "names" array is the spoken line text. Anyone reading the save code or tests is misled. I want these renamed to match their meaning, with every caller and test updated and no change in behaviour.

Right now ChoiceIterator.children is the array of dialogue scripts. GameCanvas picks one by indexOfKey or by the fixed opening slot 6, and skips a script once its done flag is set. SaveManager packs the done flags into one byte of the record, and only five fit. ChoiceIterator.choices is indexed by the speaker id in row[0] to get a name and sprite. Each row's text comes from an array called names. The naming is simply wrong for what the data is, so this is a pure rename. I could keep the old fields as aliases of the new arrays. But two names for one array means some code would keep using the old name, and the confusion would stay. So I rename outright and update every reference in one pass: GameCanvas, SaveManager, and the tests.

In this save/restore test, only the field name changes. The scenario still pins the same behaviour. Scripts 1 and 4 are marked done before saving. Script 0 is marked done afterwards, and after restore it must read false while script 4 reads true. Those indices stay within the five flags the record holds. The score and position assertions stay untouched. The test should keep passing unchanged in substance, which confirms the rename altered nothing.